The arrivals screen leaks database resources. When loading arrivals ends in an exception after at least one row has been read, the database handle stays open and the arrivals cursor is never closed on that path. The same leak exists on the stops screen. Both screens should always release their cursor and database connection, whether loading succeeds or fails.

Right now both catch blocks in the arrivals activity close `dbnew` only inside the `k==0` / `m==0` branch, the same branch that shows the "No Arrivals Data to load" toast. If the failure comes after rows were added, nothing is closed. `curarrivalloc` is never closed on the exception path at all. I'll close the cursor, guarded by a null check because it may not be assigned if the failure happens early, and close `dbnew` unconditionally. The toast condition stays as it is.

The arrivals method that queries `getpredictionsDetail` also assigns a new `MBTATransitDbUtilities` to the shared `dbnew` field. If it runs while the loader is still iterating, which is probably the case, the field is replaced and the loader's later close hits the wrong instance, orphaning the first one. Making it a local variable keeps the outer handle intact. That is more robust than trying to reorder the calls.

The stops activity gets the same treatment, with its own helper also moved to a local. The navigation test should walk routes to stops to arrivals and check that each activity can stop cleanly with nothing left open.